The practice list screen and other list screens build their scrolling lists through an unclearly named helper, m.x_2.d, and their list state is typed as r.v_2. Readers cannot tell what either one is. The code should use the standard Compose lazy-column and lazy-list-state APIs directly, so the list code reads plainly and is easier to maintain.

Today the logged-in practice list content in a_2 builds its list through m.x_2.d. The call passes null three times, false, null three times, then true, a PracticeListContent2 lambda, the composer and two zeros. Going by its argument shape, m.x_2.d is probably just LazyColumn under an unclear name. The sibling screens, ConsultPullRefreshContent, ContentListBody and PracticeRefreshContent, call it the same way and hold their scroll state as r.v_2, which lines up with LazyListState.

I'll switch every call site to LazyDslKt.LazyColumn and keep the exact argument order and flag values. That includes the user-scroll flag, the trailing true here and false elsewhere, plus the changed masks: 0, 0 here and 24582, 232 in the others. I'm not adding a wrapper, because another alias would just recreate the indirection. The r.v_2 fields and constructor parameters become LazyListState, and their creators need a look so they pass a real LazyListState. A test should check that each list still renders its items with the same padding, spacing and scroll position after the switch.